When starting a HeLiPay recharge, the loading popup stays on screen forever if the request fails, if the response has no data object, or if reading the url throws. It should always go away once the request finishes, whatever the result, so users aren't left stuck behind a spinner.

Right now the success callback of the JsonObjectRequest only calls PopLoading.INSTANCE.hide() inside the branch where the response has "data" and after MyWebActivity.toWebView is called. If "data" is missing, or getJSONObject/getString throws and lands in the catch, the pop is never hidden. The error listener only calls MySingleton.showVolleyError, so network failures leave the popup up too. The comment above the check also describes the old behaviour and needs rewording.

I'll move the hide into a finally block on the try in the success path, so every way out of that callback hides it. I'll also hide it first thing in the error lambda, before showing the Volley error. Hiding in finally also covers the normal path, so the explicit call after toWebView goes away. A test should cover a response without "data", a malformed data object, and a Volley error, and check that the popup is hidden in each case.